On a later (non-first) run, if the token or the config fails to load, the splash screen just sits there and never opens another screen. The user is stuck on the splash. Later runs should still move on to the next screen once the loads end, even after a failure, so the app stays usable when a load fails.

Today SplashActivity starts the navigation flow only in the success branch of ConfigRepository.loadConfig; the error branch just prints the stack trace. Inside the navigation flow, a later run waits for hosts, config and token, and calls routeToNextScreen only on success. Any failure there also just prints. The first run is not affected, because it routes at once before the loads run. The existing SignInTest pins the stuck behaviour: it fails "/api/token", then asserts that the activity is not finishing and that nothing was started. The fix is to route from both error branches. In the sequence error branch I guard with !isFirstRun, since the first run has already routed and must not route twice. I keep the existing printStackTrace calls.

The test needs rewriting. For each of "/api/token" and "/api/config" I fail that path, launch SplashActivity, and wait until SignInActivity is started. Then I assert the activity is finishing. I also set panel.hosts to a new list and check that ConnectSettings.otherUrls() matches it, which shows the hosts were saved before routing. I clear panel.failing between runs. The assertNull import then goes unused, so I remove it.